With the newer decimal mode on (odps.sql.decimal.odps2=true), arithmetic on DECIMAL(p,s) columns in generated code does not come out at the type the compiler gives the result. v * 2 and v + 1 on a DECIMAL(10,2) come back with the legacy scale of 18 instead of DECIMAL(30,2) and DECIMAL(22,2), and subtraction and division on such columns do not reliably reach the decimal arithmetic path. Results should carry the compiler's result type in both decimal modes and in both engines, so that local runs match what the query declares.

Today `codeBuiltInArithmeticOperator` decides whether to prefix the decimal overload's result-type argument by looking at the first operand's category. If that operand is DECIMAL, it always passes `DecimalType.DECIMAL_LEGACY`. It does this only for MPL and PLUS. DIV and MINUS pass no result type at all. So whatever the compiler worked out for the call's type, products and sums are computed at the legacy scale. That is exactly what the existing test pins: "2.500000000000000000" for v * 2 even when the column is DECIMAL(10,2). Keying on operand 0 also misses calls where only the second operand is decimal.

The cause is that the arithmetic generator never sees the expression's own type. `codeGen(ScalarFunction)` only receives the function, even though the caller, the scalar-expression branch, has `scalarExpression.getTypeInfo()` at hand. I will thread that type info through `codeGen` into `codeBuiltInArithmeticOperator`. When its category is DECIMAL, I will emit `DecimalType.create(precision, scale)` from its decimal type info as the leading argument. This covers the legacy mode too. The compiler presumably reports scale 18 there, which is what the legacy rows in the test expect, so I don't need a separate legacy branch here. The branch for functions with a parent expression still goes through the other `codeGen` overload, and I leave it as it is.

DIV and MINUS currently choose their overload by comparing strings from `LocalRunUtils.generateColumnTypeInfo`. For a parameterised decimal that string probably includes precision and scale, so the `"DECIMAL"` check in MINUS likely never matches a DECIMAL(10,2), and the call falls through to the static form. I'll switch both to `getTypeInfo().getCategory().name()`, so a DECIMAL(p,s) is simply DECIMAL. The DIV rule stays the same. Two BIGINTs call DIV, other equal categories call DIVIDE, and mixed categories go to the local run helper. Equal-category DIVIDE and the instance SUBTRACT branch now get the decimal result-type prefix too. A side effect is that two DECIMALs with different precision now count as equal in DIV and take DIVIDE instead of the helper, which is what I want.

Edge cases: when the result isn't decimal (BIGINT or DOUBLE arithmetic), the prefix is empty and the generated call keeps its old shape. I'll also add the `DecimalType` import only when it's actually used, rather than unconditionally as now. A mixed decimal-times-bigint call gets its decimal result type regardless of operand order. Division in decimal2 mode should still land at scale 18, because that is the type the compiler assigns to v / 2.

The planner's type conversion has to agree with this. `CompileType2RelDataTypeConverter` currently collapses every decimal to an unparameterised DECIMAL when `legacyDecimal` is set. Then the interpreted engine would never see the declared precision and scale. I'll drop that branch so a decimal keeps its precision and scale in both modes, subject only to the existing scale cap. That leaves the `legacyDecimal` field unused. The constructor parameter can stay for now, but its callers still need a look.

The test should run one query covering v * 2, v + 1, v - 1 and v / 2. It should run both with and without `set odps.sql.decimal.odps2=true`, and both with codegen off and on. Legacy rows should show scale 18 everywhere. Decimal2 rows should show "2.50", "2.25", "0.25" with scale 2 for the first three, and "0.625000000000000000" for the division. The two engines must produce identical rows.